The template generator screen is hard to read. The banner's indicator position is set with a bare number, 7, so nobody can tell where the dots go without looking up the library. The template list's click handler uses an uninformative parameter name, `i`. The code should say what it means in the banner library's own terms, with meaningful names, and behave exactly as it does now.

In `initBanner` the fragment calls `banner.setIndicatorGravity(7)`. The value is probably meant to be the right-aligned position, and the banner library exposes named gravity constants in `BannerConfig`. I'll use `BannerConfig.RIGHT` and import that class. I could add a local constant in this fragment instead, but that would copy the library's value rather than refer to it. Before swapping, I still need to confirm that `BannerConfig.RIGHT` equals 7 in the library version we build against. If it doesn't, the indicator moves, and this is supposed to be a readability change only.

In the template adapter's `onItemClick`, `i` becomes `position`, matching what `getItem` takes. The behaviour stays the same: the tapped `TemplateVO` still goes into the bundle under "EXT_DATA_VO" and `TemplateDetailActivity` still opens. The same cleanup is going through the scan activities (named HMS scan types, SDK version codes, clearer parameter and vibrate names), so this fragment matches them. There's no new logic to test. A quick manual check is enough: the banner dots still sit on the right, and tapping a template still opens its detail screen.